Tab-aware paragraph layout still accepts per-range styling as the old render-layer style map type, with its NONE default. That type is being replaced by a layout-attributes type whose empty value is EMPTY. Until this file moves over, it won't line up with the measurer and painter. Layout behaviour must stay the same.

TabStopLayout.createLayout has two overloads. The short one forwards to the full one, passing StyleMap.NONE as the default styles, and the full one takes a StyleMap parameter. The render package is moving range styling to LayoutAttributes, whose empty value is LayoutAttributes.EMPTY. RunPainter and VisualLineLayout switch the same way: their default overloads pass EMPTY, and RunPainter slices the attributes per run while keeping EMPTY for tab runs. If this file stayed on StyleMap, its signature would no longer match the callers and collaborators that now pass LayoutAttributes.

This is a straight type swap: the import, the default argument and the parameter type. I am not adding an adapter between the two types, because a shim would keep the old type alive for no benefit. The parameter name styles stays. I still need to check how the body uses styles, because it probably calls slice or hands the value to the measurer, and LayoutAttributes has to offer matching methods. Tests should confirm two things: the short overload lays out exactly like the full one given EMPTY, and tab-free and tabbed text produce the same runs as before.